The silence check and bitcrush step in ToneShaper call utility helpers whose names mislead. The silence test reads like a NaN/infinity check, and the step mapping's name does not say it maps one range onto another. The names should say what the helpers do, with the audio behaviour unchanged.

ToneShaper marks a block as silent when a FloatArrayUtils helper returns true for the buffers, length and 32. That helper is called checkFinite, yet its result is used as "every sample is quiet". Anyone reading it would expect a finiteness check and could misjudge the silence path. The bitcrush step comes from MathUtils.interpolateClamped, mapping intensity.valueAt(0) from 0..1 into Float.MIN_VALUE..0.5, with a trailing 5.0 that is probably a curve factor. "Interpolate" hides that it is a clamped range mapping. This sits alongside the knob and ParameterModel scaling work, where clear range-mapping names help too.

I rename the helpers in the utility classes and update these call sites with the arguments untouched. I am not adding wrappers that keep the old names, since they would preserve the confusion. Other callers of both helpers probably exist and still need a look. A test should pin down that the silent flag and the bitcrush step value are the same as before for fixed inputs.